Every animated zombie class repeats the same boilerplate: a getTexture override that returns a fixed name, and its own attribute builder with hand-picked numbers. I want these classes reduced to a constructor and init, with all monsters sharing one default stat set.

Right now AnimatedMonster declares getTexture as abstract and offers a protected createAttributes(speed, health, damage, armor). Each subclass overrides getTexture with a constant string and defines its own static createAttributes. For example, ExplosiveZombieEntity passes 0.3, 20, 3, 0. I'll keep the texture in a final field on AnimatedMonster, pass it through the constructor, and make getTexture concrete. That removes the repeated override.

For stats, I could keep the four-argument helper, but the goal is one shared set. So the base class gets a public static createAttributes() with speed 0.25, health 30, damage 4 and armor 2, and the subclass versions go away. Calls such as ExplosiveZombieEntity.createAttributes() still resolve through static inheritance, but I should check the attribute registration code anyway. This does change gameplay: the explosive zombie goes from 20 to 30 health, and the tank drops from 60. Tests should pin each entity's texture name and the shared attribute values.